The synthetic default-arguments constructor of AddressFieldView takes a marker type called ConstructorMarker, which is not the Kotlin runtime's marker. Its signature should use Kotlin's own DefaultConstructorMarker, so Kotlin callers that pass defaulted arguments resolve to it the same way as in the rest of the project.

AddressFieldView has a bridge constructor that takes the context, an attribute set, a style attribute, a FieldMode, an int mask and a trailing marker. The mask picks the defaults: bit 2 gives no attribute set, bit 4 gives style 0, and bit 8 gives FieldMode.PostalCode. It then delegates to the four-argument constructor. The marker is typed as ConstructorMarker, which is unclear and does not match kotlin.jvm.internal.DefaultConstructorMarker. Kotlin-compiled callers probably look up the bridge with that exact trailing parameter type, so the mismatch can break resolution. I only retype the parameter and add the import, leaving the mask logic alone. I don't add a second overload, because that would leave two bridges side by side.

The same rename runs through SecureWebView, the Companion and Constants holders, and other classes, so every marker constructor has to move together. Any leftover ConstructorMarker references and any callers that construct it still need a look. A test should build the view through this bridge with a mask of 14 and a null marker, and check that it ends up in PostalCode mode with a null attribute set.